Our own package name is hard-coded as a string in several places in the main activity. If the package is renamed or built under another ID, the app stops excluding itself from kills and misreports whether its monitor service is running. The app should recognise itself under whatever package it is installed as. The five-minute monitor interval should also be defined in one place only.

Right now `killProcess` and `killAndReport` skip the kill only when the target equals the literal "com.evmerel.activity". The service check compares `serviceList.get(i).process` against the same literal. All three silently depend on the package never changing. I want one field, probably filled from the context's package name at startup, and these three comparisons should read it. Then a renamed or differently-IDed build still refuses to kill itself and still finds its service. That field has to be set before any of these paths can run. The service-process comparison still assumes the service runs in the app's default process, whose name matches the package. That assumption deserves a check. While I'm here, I'll replace the bare `1024` passed to `getApplicationInfo` with `PackageManager.GET_SHARED_LIBRARY_FILES`, the named flag for that value, so the dialog behaves the same but reads clearly.

`MonitorTask` reposts itself with a literal 300000L that copies `MemoryMonitorService.checkInterval`, and a comment on `checkInterval` warns that both must change together. I'll make `checkInterval` package-visible and have `MonitorTask` read `service.checkInterval`, then drop the warning. A test should confirm that our own package is never killed when it is passed in, that the service-running flag is detected, and that the repost delay follows `checkInterval`.